Uploading a bib list is meant to replace every athlete's bib. Today a semicolon CSV without a bib column is rejected with an import error. Such a file should be accepted and leave no athlete with a bib, giving a simple way to clear assignments.

Right now the Bibs upload runs `scanCSV` with ";" and then checks the parsed lines. If the list is not empty and no line has both `ID_LABEL` and `BIB_LABEL`, it throws an `APJRestException` with `IMPORT_IO_ERROR` before the per-line loop runs. That guard conflicts with what the upload is for. The upload replaces bibs as a whole, so a file that names athletes but gives no bib column is a valid request that simply assigns no bibs. I will drop the guard instead of adding a special "clear" path. The existing loop already reads `id` and `bib` for each line, and the bib comes back null when its column is missing. I still need to check that the reset and the null handling in that loop really leave every bib empty, and do not fail or keep old values.

An empty CSV still skips the loop, as it does now. The REST test needs to change to match. Its sequence assigns bibs from `startBib` 1 and then uploads an "ID;Vorname" file for one athlete. That upload should now return 204, not a 400 with `IMPORT_IO_ERROR`. Afterwards every athlete should have an empty bib, where before none did.